Visibility binding in our generated binding classes goes through several different helpers, depending on the screen. The campaign binding uses `VisibilityBinder` from `app.ui`. Other bindings use a `ViewVisibility` helper, imported from either the `adapters` package or the `views` package. Having several helpers for the same job makes the bindings harder to follow and easy to break when one of them changes or moves. We want every binding to toggle visibility through the one shared adapter in `app.bindingadapters`, next to the other binding adapters. Each screen's show/hide behaviour must stay exactly as it is today.

In the campaign binding's `executeBindings`, visibility is set through `VisibilityBinder.setVisible`. When the `0x2aL` bits are dirty, it is called for the network error content view and for `campaignLayout`. When the `0x2cL` bits are dirty, it is called for `listContainer`. When the `0x29L` bits are dirty, it is called for `itemOne`, cast to `RecyclerView`. The shimmer toggles next to these calls go through `ShimmerVisibility`, and I leave them alone. The exchange point section binding and the label/icon card binding do the same job with a `ViewVisibility` class. One imports it from `adapters` and the other from `views`. So there are three entry points for one operation, and I want a single one: `ViewAdapters.setVisible` in `app.bindingadapters`.

I will swap the import and the call sites and touch nothing else. The dirty-flag masks, the boolean arguments and the order of the calls all stay as they are. Only the receiving class changes, so the screen logic does not move. The comment above the `0x2aL` block says the error view and the layout take opposite visibility. That already comes from the values passed in, not from the helper, so it still holds. I do need to confirm that `ViewAdapters.setVisible` takes a `View` and a `boolean` and keeps the old semantics. It must map false to the same hidden state as before, GONE or INVISIBLE. Otherwise layouts could shift.

Other bindings need the same swap. One file already gains the `ViewAdapters` import. Once nothing references the old helpers, they can probably be removed, but I should search the project first. A test should bind the campaign model in its alert, empty and fetching states. It should check that the error view, `campaignLayout`, `listContainer` and `itemOne` end up with the same visibility values as before.